The networking code still builds diagnostic strings, with URLs, response codes, bodies, headers, request params and thread names, that are assigned to locals and never used. They add allocation and clutter on every request and host check. Clean them out without changing request or host-checking behaviour.

In HostChecker, the check method builds a "checked-->url…" string from the url, response code, success flag, body and thread name. The catch block builds a similar one with the error message. The run loop builds a "start-->index…" string per host. None of these locals is read afterward, so they are dead work. The code local exists only to feed one of them. The same pattern shows up in LoggingInterceptor, JsonConverterFactory, PostRequestStrategy and BodyRebuildInterceptor, so I'm clearing them all together, and I drop the JSON import in PostRequestStrategy once both its uses go away.

I could send these strings to a real logger, but that would start exposing bodies and params. Deleting them is the simpler change. I must keep every call that has side effects. That means response.body().string(), the isSuccessful result, which is still used, and the body rebuild in the interceptor all stay. A test should confirm that the returned Pair values and the onHostProgress callbacks are the same as before.